The player now publishes its snapshots, with their track lists, in a new state shape that names its fields differently. The updater that turns a snapshot into picture facts still expects the old snapshot and track types, so it no longer matches what the player emits. It should read the new shape and produce the same facts, including the loading flag, so the player sheet keeps showing the right state, size, tracks and errors.

In case 20, `PlaybackStateUpdater` casts `state.getValue()` to `PlayerSnapshot`, null-checks it, and builds `PictureFacts` from `state`, `playWhenReady`, the video size, the `Tracks` lists and `error`. It also computes `loading`: true when `playWhenReady` is set, or when the state is `OPENING` or `BUFFERING`. `PlaybackSyncAction` is moving to `PlaybackState2` as well, so this cast would fail once the producer switches. I'll cast to `PlaybackState2` and `Tracks2`. The field mapping is `phase` for `state`, `isPlaying` for `playWhenReady`, and `audio` and `video` for the two track lists. The selected entry becomes `selectedAudioId`. A small adapter that converts the new state back into `PlayerSnapshot` would keep the old type alive for no gain, so a direct switch is cleaner.

The loading rule keeps the same form, now built on `isPlaying` and `phase`. I still need to confirm two things. First, that `isPlaying` means what `playWhenReady` meant. Second, that the `PictureFacts` slot that took `selectedQuality` should now get an audio selection id. I'll check the field definitions on `Tracks2` and the uses of that slot in `PictureFacts`. A test should pin down `loading` in four cases: true when playing in READY, true in OPENING or BUFFERING while paused, and false in READY or ENDED while paused. It should also check that the track lists and the selection land in the right `PictureFacts` slots.